The bridge test for the web page's "updateSign" call is too shallow. It passes a made-up project id of 6 and then only checks that the sign screen receives that id as an intent extra. That proves nothing about whether the screen actually loads and shows the project's existing sign-in setup. The test should exercise that flow against a real project that has a real sign-in rule.

Right now the test calls page(view, "updateSign", …) with projectId 6 and waits for a SignCreateActivity. It then asserts that getLongExtra("projectId") equals 6. No project with that id has to exist, so the test passes even if the activity fails to fetch or render the existing rule. I want it to show that the bridge opens the sign screen in edit mode with real data.

I plan to use the sid that UserService.getSid(main) returns. With it I create a project through "/project/add/v1" and read projectId from the response object. I then add a sign-in rule named "早班" through "/project/signin/add/v1". The rule's userArray holds the current user as "u:" plus userId, and it also sets times 08:00 and 17:00 and weekday "1". Those fields are probably what the endpoint needs before it accepts a rule, so I fill them in rather than sending a minimal body.

After calling updateSign with the new id, the check becomes AppDriver.waitFor on texts(sign) containing "早班". I drop the intent-extra assertion, because seeing the rule's name on screen only works if the right project id arrived. I use waitFor because the load is asynchronous, and this matches the dialog wait being added in ContactJobsTest.